The wallet screen can hang or crash while loading. When the platform list request returns an error code or an empty list, or the balance request fails, returns an error code or returns an empty list, the screen is never told the load finished. So whatever waits on both results is stuck. Separately, a short wallet list makes the folded view throw an IndexOutOfBoundsException. Every outcome of both requests should report success or failure, and a short list should show every row exactly once.

Both loadPlatforms and fetchBalances get an AsyncResult<Boolean>. The comment in fetchBalances says handData applies the data only after both requests succeed, so something probably waits for both results. Right now only the success paths call complete. In loadPlatforms, the branch for a non-zero code or an empty list shows a toast and returns without completing. In fetchBalances, a non-zero code does the same, an empty list falls through without doing anything, and there is no onError override, so a network or API failure never completes either. Each of these paths needs to call result.complete(false). For the error case I override onError, call super first so the normal error handling still runs, and then complete with false. I should also check whether loadPlatforms already handles onError. That path is outside this area.

The folded list takes extraItems.subList(0, 9) and then appends the last item, which is the fold row. With fewer than nine items this throws. With exactly nine items it does not throw, but the fold row appears twice. Bounding the end at minOf(9, extraItems.lastIndex) covers both cases. A long list still takes items 0 to 8. A short list takes everything except the last item, so appending the last item shows each row once. An empty extraItems would still break, but the fixed rows such as wallet center probably make that impossible.

Tests should cover these points: each failure path in both functions completes with false, a list of nine or fewer items folds without throwing and without duplicates, and a fourteen-item list still produces ten rows.